The activity-level helpers that the DC power screen and the energy-storage screens call have names that hide what they actually do. One is called "shouldSkipRequest", but what it really does is show a network error when the device is offline. The other is called "showMessage", but it shows a toast. The helpers on DCPowerActivity and MitavikActivity are being renamed so their names say what they do. All callers, including this fragment, must move to the new names and keep their current behaviour.

In this fragment, loadDictionary and the electric list load both ask DCPowerActivity whether to skip the request. When the answer is yes, they hide the loading dialog and return, so no request is made and no point-table request follows. onItemAction shows the string 2131559901 through the activity's message helper in two cases: when data is null and when data is not an ElectricBean. The activity methods are being renamed to showNetworkErrorIfOffline and showToast. That means every call here has to follow, or the file stops compiling. I'm only changing the names. The skip branches still call hideLoading and return, and the toast text and empty second argument stay as they are. The casts to DCPowerActivity also stay, so the fragment still needs that host.

The same rename reaches ElectricListObserver, DictionaryObserver2 and the energy-storage callbacks on MitavikActivity. Those callbacks also move to EnergyAnalysisFragment, which is a separate concern from this file. I should still search the project for leftover uses of the old names, and I need to check whether other activities define the same helpers. A test should check two things. First, an offline host hides loading and makes no request. Second, a null or non-ElectricBean item triggers exactly one toast with the 2131559901 text.